The click-redirect code in ClickHandler is hard to follow because its names do not match what the code does. A public method's name says it opens picks, but its own doc says it hides the loading activity once the keyguard is unlocked. The elapsed redirect time sits in a local called `l`. The report parameter maps are named `arrayList` even though they are HashMaps. Please give these clear, accurate names so the failure and success reporting paths read correctly. Reporting keys, error codes, the fallback URL and caching must all behave exactly as they do now.

Today the redirect callback builds, but never logs, strings with the resolved URL and error code. It calls `openPicksIfUnlocked(context)` and measures the time since `startTime` into `l`. It then takes one of three branches. If the URL is not a Google Play URL, it reports a failure with the resolver's error code and falls back to `market://details?id=` plus the package. If it is a Play URL but not a details URL, it reports failure code 10 and uses the same fallback. Otherwise it reports `url_redirected` with an "rt" parameter and caches the redirect. `reportFailure` builds a map with "rt" and "re". When the URL is not empty, it adds "ru" as the URL-encoded, NO_WRAP Base64 form of the URL. If encoding throws, "ru" is skipped and `click_failed` is still sent.

The logic is fine. The names are the problem. `openPicksIfUnlocked` is documented as returning false while the keyguard is locked and otherwise hiding the loading activity and returning its flag. Nothing about it opens picks, so a reader of the callback gets the wrong idea of what happens before reporting. `l` hides that the value is a duration in milliseconds, and it is easy to misread as `1`. `arrayList` names a `HashMap<String, String>` used as report parameters, so the name is simply wrong.

I plan a pure rename. The method becomes `hideLoadingIfUnlocked`, matching its doc. `l` becomes `elapsed`, both in the callback and as the `reportFailure` parameter. Both maps become `params`. I am not changing the structure, for example by pulling the shared "rt" map setup into a helper, or by stopping `reportFailure` from reassigning its `clickUrl` parameter. Either would mix behavior-adjacent edits into what should be a zero-risk readability change. Every string key, the error code 10, the fallback URL, the Base64 flag and the cache write stay exactly as they are.

`hideLoadingIfUnlocked` is public, so any caller must be renamed along with it. It is probably only called from this class, but I still need to check the rest of the project for references to the old name before settling on this. Inside the anonymous callback, I also need to confirm that `elapsed` and `params` do not clash with a local or captured variable of the same name in the enclosing method.

Since behavior is meant to be identical, a test should pin the observable outputs rather than the names. It should cover three cases. A non-Play redirect reports `click_failed` with the resolver's error code in "re", an "rt" value, and an "ru" value that decodes back to the URL, then falls back to the details URL. A Play non-details URL reports "re" of 10. A details URL reports `url_redirected` with "rt" and ends up in `redirectCache` under the original URL. A check that a locked keyguard makes the renamed method return false would cover the rename as well.